The home screen's event handler no longer builds against the current app code. The navigation destination types, the localization key type and lookup call, the text helper, the fragment's view binding, the tournament balance fields and the tournament screen's entry point have all been renamed or moved. The handler should compile again and behave as before. Tab selection should follow the destination, the tournament title should show when tickets and balance are both hidden, and balances should appear as whole dollars. Opening an already-visible tournament screen should hand it the new destination.

Today the handler branches on mode. In mode 0 it takes a HomeUiState and updates the fragment's views through fragment.binding. It toggles tickets and balance visibility, shows tvTitle with the localized btm_nv_tournament text when both are hidden, and writes balances with updateText, truncated through toLong. In another branch it maps a destination to a bottom-nav position, picks a child fragment, and either swaps it in or, when the tournament screen is already hosted, calls navigateTo on it. Almost every name it touches has moved. The fragment now exposes its binding as b. The localization object is read with translate. The key type lives under app.analytics as LocalizationKey. updateText now comes from views. The tournament balance carries balance and liveBalance rather than initBalance and currentBalance. TournamentFragment takes a destination through bind.

For the destination types, I plan to keep the local names HomeDestination, ShopDestination, TournamentDestination and PaymentDestination as import aliases. They will point at SimpleDestination, LobbyDestination, ScopedDestination and BackDestination. The alternative is to rewrite every is-check and constructor argument to the new names, which touches more lines and makes the mapping to tab positions harder to read. With aliases the two whens keep their shape, and the tab order 0 to 3 stays visibly tied to the screens. The same aliasing trick lets LocalizationKeys keep working in the title lookup. BackDestination is already imported on its own, so PaymentDestination and BackDestination will be the same type. I still need to check that nothing else here relies on telling them apart.

Once the names point at these types, the compiler can no longer prove that both whens cover every NavigationDestination. So each when needs an else branch. I will make it return, so an unrecognised destination leaves the bottom bar selection and the hosted fragment untouched instead of crashing or picking a wrong tab. The first when already returns before the second one runs, so the second else mostly keeps the compiler happy. The comment above the first when still says it has no else and must be exhaustive. That no longer matches the code and needs a look.

The binding field for the bottom bar is now bottomNv. Its declared type probably does not expose selectedItemPosition, so I cast it to com.trading.battle.presentation.view.BottomBarView before assigning. If the layout ever inflates a different view there, this cast fails at runtime, so I want to confirm the layout really uses that class.

Alongside this, HomeFragment's refreshLabels becomes internal instead of private, probably so other code in the module can trigger a label refresh. Its body is unchanged and still reads labels through getLocalization().get. Whether that should also move to translate needs a look. Other callers of the old balance field names and of navigateTo probably need the same updates.

A test should pin down several things. HomeDestination, ShopDestination, TournamentDestination and PaymentDestination select positions 0, 1, 2 and 3. A destination outside those four changes neither the selection nor the fragment. With a tournament balance of 12.9 the text reads "$ 12", using balance for tvMoney and liveBalance for tvMoneyRealtime. The title appears only when hideBalance and hideTicket are both true. Navigating while a TournamentFragment is already hosted calls bind on it rather than replacing it.